Locale strings with consecutive underscores are parsed wrongly: in "en__POSIX" the empty country slot is skipped, so "POSIX" is read as the country instead of the variant. Each underscore-separated position should keep its meaning, so that such locales round-trip correctly.

The adapter reads the string with nextString and splits it with a StringTokenizer on "_". StringTokenizer never returns empty tokens. For "en__POSIX" it yields only "en" and "POSIX", so "POSIX" goes into country and variant stays null. The components are taken by order, not by position, and the comment even records that consecutive underscores produce no empty token. I want position-based parsing: split on "_" with a negative limit, so that empty and trailing fields are kept. Then parts[0] is the language, parts[1] the country if present, parts[2] the variant if present, and anything after the third part is still ignored. I also need to update the comment.

There are edge cases. split always returns at least one element, so parts[0] is always safe. For an empty string, language becomes "" rather than being left unassigned, as it is now. For "en_" the country becomes "" instead of staying null. That sends such inputs past the "country == null && variant == null" branch, so I still need to check that the following construction handles an empty country correctly. Tests should cover that "en__POSIX" gives language "en", an empty country and variant "POSIX". They should also confirm that "en" and "en_US" behave as before, and that in "a_b_c_d" the variant is "c".